The SQL condition that deletes a vocabulary book and its numbered "(001)"-style parts before an import is copied verbatim in three places: the language pack loader, the Excel import screen and the dashboard. Any fix to that matching has to be made in all three. It should be defined once and shared, so all imports stay in step.

Right now `LanguagePackActivity` deletes from the "dic" table with an inline where clause. The clause matches `dic_name` equal to the title, or names that are the title followed by exactly three digits in parentheses. It binds the title four times. The same literal is repeated in `InOutActivity` and `SmartVocaDashBoardActivity`. Keeping three copies of a fiddly substr/GLOB expression invites drift: if one copy is edited, the imports would disagree about which older books get replaced.

I'll put the string in `SmartVocaDaoSpace.DicDao` as a public constant, next to the other dic constants, and have each of the three call sites pass it to `delete`. A full helper method is an option, but the callers use different `Db`/`db` handles and already build their own argument arrays. A constant keeps each call site's behaviour identical. The Javadoc has to say that all four placeholders take the name, since callers still supply `{title, title, title, title}`. Each activity needs the new import. A test should confirm that "title" and "title(001)" are deleted, while "title(1)" and "titlex" are kept.